The sign-in test stops once the MPIN screen hands over to the first download, so nothing checks that a fresh sign-in actually fills the database and lands on Home. I want that test to carry on through the download screen, as the MPIN screen opens it, and confirm the seeded routes, retailers and products arrive and Home opens. The shared test session helper must be usable from a test that runs its own backend and only reaches the download after signing in. It must also tell a test when the download ends anywhere other than Home.

Today TestSession.start() clears QueuedWork, calls forgetEnqueuers() to empty JobIntentService's sClassWorkEnqueuer map, then resets the stores one by one: LeaveDatabase, JointVisitDao, UserDetailStore, LeaveTypeStore and NotificationDetailStore. After that it builds the preferences and its own BackendServer. download() builds DownloadDataActivity with isFromLogin and isDownloadData, runs it through runDownloadScreen, and tears it down. The next activity the screen starts is left on the application's list, and nothing checks what it is.

SignInTest has its own BackendServer and signs in through the real screens, so it cannot call start(). Still, it hits the same stale state as the download tests: the enqueuer map points at an earlier scheduler, and the stores hold DAOs from a database an earlier test closed. The store resets belong with the enqueuer cleanup, because both are "forget what an earlier test left behind." So I am moving them into forgetEnqueuers() and updating its comment. I am not repeating the calls in SignInTest. Whatever path reaches forgetEnqueuers() then gets a clean slate, and start() keeps calling it. How SignInTest reaches it, probably through a reset inside TestSession, still needs a look.

For download() I am adding isForcePassword=false to the intent. The MPIN screen most likely sends that extra, and the test should open the screen the same way. I am not relying on a default. After the screen is destroyed, I take the next started activity from shadowOf(app) and assert that its class name is HomeActivity. This does two jobs. It pins down where the download ends, and it pulls that intent off the list so a later check in the same test sees only what the test itself started. A null intent shows up as null in the assertEquals message, not as an NPE.

SignInTest then needs @Config with the TestSession.QueuedWork and PostedResult shadows, and TestSession.stop() in its @After. Its sign-in test goes on to call download() and checks the database: the route names in order Market Road, Station Area, Mill Colony, four retailers and three products.